Some names in the ViewPagerIndicator dot setup are misleading. A local called dp10 holds the pixel size for 8dp, and in dp2px a variable called scale holds the raw densityDpi value, not a scale factor. Both should be renamed to say what they hold, with no change in behaviour.

In the loop that builds each indicator dot, dp10 is set to dp2px(context, 8f) and then used for both the width and the height of the LinearLayout.LayoutParams. The name suggests 10dp, which invites someone to "fix" the value to match the name. I'll call it dotSize, because it is the dot's dimension. In dp2px, scale is read from getDisplayMetrics().densityDpi and then divided by DisplayMetrics.DENSITY_DEFAULT to get the actual factor. Calling the raw dpi "scale" hides that division, so I'll rename it densityDpi.

One option is to switch to DisplayMetrics.density, which is already a factor. But that would change the arithmetic for odd dpi buckets, and this task is only about naming. So the formula, the +0.5f rounding, the int cast and the existing comment stay as they are. Both names are local, so nothing else needs to change. Any test only needs to confirm that the computed sizes are identical before and after.